The notification push worker no longer builds against the reworked networking layer. The API repository is now set up on Retrofit, and the worker still reaches it and a few helpers through names and constructor forms that are out of date. The worker has to work with the current repository, request and app-info entry points. It must behave exactly as before. That means the same meta sync request, encrypted and sent the same way, and the same meta-users and mine-records fetches under the same conditions. The pushed notification must still carry the device ID and the app package name.

Today the worker reaches the repository singleton as ApiRepository.instance and calls the RSA service through ApiRepository.mAppRsaService. It builds MetaSyncRequest with the long form that takes seven nulls, a mask of 127 and a trailing null. It reads the package name from AppInfo.get(). The repository's static setup now uses Retrofit.Builder with ApiCall.factory() and GsonConverterFactory, and stores the RSA service in a static field named appRsaService. That field is typed by an interface whose getMetaSync posts an RsaRequest to meta/sync and returns ApiCall<ApiResponse<List<MetaSystemNotice>>>. The worker's references are stale against that, so the fix is to rename the references, not to change any logic.

I point the singleton uses in requestMetaSync and in the mine-records branch at ApiRepository.INSTANCE. That is probably the accessor the reworked repository exposes, matching AppConfigHelper.INSTANCE; I still need to confirm it on the class. The RSA call goes through ApiRepository.appRsaService. Its declared return type already matches the call variable, so nothing else in that statement changes. The encrypted Gson JSON wrapped in RsaRequest and the MetaRequestHelper.execute hand-off stay as they are. The checkNotNullExpressionValue message text still mentions mAppRsaService. It is only a diagnostic string, so I leave it alone.

For MetaSyncRequest I switch to the plain no-argument constructor. The 127 mask covers all seven parameters, so the old form meant "default everything", and the no-arg form expresses that directly. I should check that MetaSyncRequest actually has such a constructor and that its defaults are the same. The setters called afterwards (uid, channel and the rest) overwrite what the worker cares about anyway. The package name lookup moves to AppInfo2.get().getPackageName(), which still feeds the V3 entry next to Device_ID and Title. I need to make sure AppInfo2 returns the same package name that AppInfo did.

One thing needs a real look. The old builders attached a call adapter tied to a background scheduler. The new one uses ApiCall.factory(), and I don't yet know which thread it runs on. MetaRequestHelper.execute and the observers passed to getMetaUsers and getMineRecords probably expect the earlier threading. Another worker already calls blockingFirst() on an ApiCall, so it behaves like an observable, but the scheduler behaviour still needs checking. Any other callers of the old names elsewhere in the project need the same renames.

A test should pin down four things. The serialized MetaSyncRequest from the no-arg constructor plus the setters must equal what the old construction produced. requestMetaSync should still skip the RSA sync when isMetaAuthNoAccesss() is true, yet always request meta users. The mine-records fetch should run only when the check_f_vip setup view has not been shown and the user is not a forever VIP. The notification map should carry the correct package name under V3.